Volume level and maximum sent by the head unit are never read correctly. The packets that carry explicit level and max bytes include a trailing terminator, so the size check never matches and the fallback path runs every time. Reported volume status should reflect the real level and maximum.

In ReceivedData, once the error status is handled, the volume branch reads volumeReceivedLevelStatus and volumeReceivedMaxStatus from dataPacketByteArray[2] and [3]. It does that only when the packet size is exactly 4, and otherwise takes the else branch. The packets that actually carry those bytes arrive with the terminator byte still attached, so their size is 5 and the explicit values are never picked up. Indices 2 and 3 are still the right positions, because the terminator comes after them. So I only need to change the size check to 5 and update the comment, which should keep noting that the bytes are signed and that a value above 0x7F reads as negative.

I'm matching the exact size instead of testing size >= 4. A looser check could let other packet shapes fall into this branch. The else branch for shorter packets stays as it is. No other file changes, and I should probably confirm that whatever builds or trims dataPacketByteArray really leaves the terminator in. A test should feed a 5-byte volume packet and check that both fields get the bytes at indices 2 and 3, including the negative case for a byte above 0x7F. It should also check that a shorter packet still goes to the else branch.